The view models and fragments push values into LiveData through a scattered set of small helpers: `j2.setData`, `livedataext.setData`, `livedata.updateValue`, `livedata.update`, and several `LiveDataUtils` variants named `update`, `post` and `setData`. Each module picked its own, and the names don't say how the value gets published. I'd like every caller, starting with `IndexViewModel`, to use the one shared lifecycle library under `com.dorromex.lib.lifecycle` with consistent naming. That makes the publishing behaviour easy to read at each call site and lets the old one-off helpers go away.

In `IndexViewModel`, every LiveData write goes through a `setData` extension imported from `j2`. That covers `productList`, `tireServiceList`, `topVehicleInfo`, `inspection`, `tireList`, `originalWarranty` and `remind`. Other modules do the same job with differently named helpers from `livedataext`, `livedata`, `h2` and `livedatautil`. Nothing ties these together, so a reader can't tell from a call site whether a value is set directly or posted. I'm moving everything onto the shared `com.dorromex.lib.lifecycle` package. That package is also where `observe`, and elsewhere `LiveDataUtils`, will now come from. In this file, each `setData` becomes the library's `post` extension, and the import changes to match. The other option is to keep `setData` as a local alias, but that would keep the fragmentation I'm trying to remove.

The part I have to watch is ordering. Comments here say `topVehicleInfo` must be set before `setInspectionItems` and `setProcessingItems` run, because `refreshPrices` reads the member flag from that value to choose which totals apply. If the library's `post` doesn't make the value readable right away on the thread these callbacks run on, the price refresh could read a stale flag. I still need to check how `post` publishes and how `refreshPrices` reads the flag before I rely on those comments. The same question applies to `productList` being published just before `refreshPrices(customers)`.

Beyond this file, the same swap has to happen at every caller of the old helpers. That includes the billing list view models, the vehicle tag and investment view models, `BillingViewModel`, and the wash activity. Callers of the object form move to `LiveDataUtils.setValue`, and the old extension packages can probably be dropped once nothing imports them. A test should check that after loading inspection data, `topVehicleInfo` holds the new entity when prices are refreshed, so member versus non-member totals come out right. It should also check that `productList` and `tireList` observers receive the expected lists.